The merchant job tests for publishing and editing a product walk through the release screen, the spec screen and the add-spec dialog. They check that data flows correctly, but not that what the user sees is finished. A screen could show leftover placeholder text, or the wrong buttons for its mode, and the test would still pass. Publishing a new product should show no "previous step" button, hide the not-passed section, and label the main action "提交审核". Editing an existing product should show "previous step". None of the visible screens or dialogs should contain placeholder content.

Right now the release test launches ReleaseProductsActivity and waits for freightList and addressList to load. It then fills in images, name, spec, freight and address and submits. Later it reopens the product through the manage screen and checks the title "产品详情" and the name. Nothing checks button visibility, labels, or whether the layout still carries placeholder text. This is the gap I want to close, the same way I'm doing it across the other merchant job tests.

I'll lean on the shared assertNoPlaceholder helper, which the other merchant tests also call. It seems to accept both an activity and a plain view. Where it matters I'll add direct visibility and text assertions. Once the lists have loaded on a fresh release screen, I'll check that mClProductNotPassRoot and mAcTvPreviousStep are GONE and that mAcTvNextStep reads "提交审核". On the spec screen I'll run the placeholder check on ProductSpecActivity. For the add-spec dialog I'll pass its window's decor view, since a Dialog isn't an activity. In edit mode I'll assert that mAcTvPreviousStep is VISIBLE, so both modes are pinned from opposite sides.

Timing is the edge case to watch. Each check has to come after the screen's data is in, so it inspects the populated screen and not the bare layout. That means waiting for freightList and addressList before checking the release screen. On the edit screen I'll check after the name assertion has confirmed the data is there. I'm asserting View.GONE and View.VISIBLE, so the test needs the android.view.View import. I won't assert the edit screen's next-step label, because I haven't checked what it should say in that mode.